RewriteContinuation and the other coroutine state classes in the rewrite feature extend a local base class, Continuation2, rather than Kotlin's real coroutine continuation type. They should integrate with the Kotlin coroutine runtime so suspend calls resume correctly and the types line up across the codebase.

RewriteContinuation currently extends Continuation2. Its constructor takes a Continuation2 completion and passes it to super. It holds the usual state-machine fields: the saved RewriteViewModel, data, flag, label, and the final viewModel reference. The local base type keeps these classes apart from Kotlin's coroutine machinery. The resume path that the label and result fields drive is probably meant to run through kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching the superclass to ContinuationImpl and changing the constructor parameter to match, leaving the fields and the viewModel assignment alone.

I could keep Continuation2 as a thin subclass of ContinuationImpl, but that keeps a second name for the same concept alive. I would rather migrate every continuation class together: FiResumeContinuation, SuspendContinuation7, ResumableContinuation2, ContinuationWrapper, the flow and animation ones, and AsyncHandle.resume. That way no caller passes the old type into a new constructor. Typing the parameter as ContinuationImpl is narrower than Continuation; some other classes take plain Continuation, so callers still need a check to confirm they pass ContinuationImpl. A test should drive a suspend path in RewriteViewModel and assert that it resumes with the expected result.